Parsing a read reply crashes when nothing follows the "=", or when the hex holds fewer bytes than the reply header needs. These malformed replies should be handled like odd-length or empty hex: fields stay "", value stays null, and toString returns only the start.

Right now the constructor splits replyCommand on SEPARATOR with the default limit. That drops trailing empty strings, so a reply like "X=" produces a single element, and divs[1] throws instead of reaching getModbuses. The guard after it only returns early for a null or zero-length ms. A reply with one or two hex bytes therefore goes on into setSlave and the parsing after it, which probably reads the first few header bytes by index and fails. Passing -1 as the split limit keeps the empty trailing piece, so divs[1] is "". getModbuses then presumably gives back null or an empty array, and the existing early return handles it.

For the byte count, I am raising the guard from "at least one" to "at least three". That way any reply too short for the header leaves the defaults in place instead of failing partway. I am also updating the comment so it names this case alongside odd-length and empty hex. Tests should check three things: "X=" gives a toString equal to the start alone, a two-byte hex reply does the same with value null, and a reply with a complete header still parses as before.